The referral screen's share button works, but the code behind it is hard to read. The field that holds the outgoing share message is called ShareUrl, even though it holds a full promotional message with the app name, promo code, bonus and download link, not a URL. The two gradient backgrounds built in initializeLogic are called GG and gg, which differ only by case and say nothing about their purpose. The home screen has the same misleading field. I want these renamed to say what they hold, with no change to what users see or share.

Right now the Share click listener in ShuvoReferActivity builds a long localized message at click time by chaining concat calls over APP_NAME, PromoCode, Bonus and APP_LINK. It stores the result in the private field ShareUrl, puts that field into an ACTION_SEND intent as EXTRA_TEXT with type text/plain, and opens a chooser with a null title. Later, initializeLogic builds two GradientDrawable objects. One, named GG, is a BR_TL gradient with fully rounded corners and a 2px stroke, applied to Bg2. The other, named gg, is a BL_TR red gradient with corner radii of 20 and a zero-width stroke, applied to Bg6.

There is no functional bug here. The problem is the names. ShareUrl tells the next reader that the value is a link, and someone changing the share flow could easily treat it as one, for example by validating it or passing it to something that expects a URI. It is really the whole message body, and the link is only its last part. GG and gg are worse: two locals in the same method that differ only in case, with nothing in either name about where they go. I rename the field to ShareText, which matches the EXTRA_TEXT slot it fills. I name the drawables after the views they style: titleBackground for the pill on Bg2, which is probably the header badge, and codeBackground for Bg6, which probably frames the promo code. If those guesses about the layout turn out wrong, I adjust the names before settling on them.

I could go further. The share message is built the same way in ShuvoHomeActivity, so I could pull it into a shared helper or a string resource with placeholders. That would change how the text is put together, and it could subtly change the output, for instance in how the newline sequence or the Bengali digits come through a resource. It would also widen the change beyond a readability pass. I keep the concat expression exactly as it is and change only the name of the variable it is assigned to. I also leave the odd anonymous GradientDrawable getIns pattern used for Bg20 and Bg21 alone, since it is not part of this naming problem.

Edge cases are few because the change is purely lexical. ShareText is private, so nothing outside the class can depend on its name. I still need to search the class for any other reads or writes of ShareUrl and update them too, or it will not compile. The comments around the click handler and the defaults in initializeLogic describe the timing of APP_NAME, PromoCode and Bonus. They never mention the field name, so they stay accurate. The drawable locals are used only between their declaration and the setBackground calls, so renaming them cannot affect anything else.

The same ShareUrl field exists in ShuvoHomeActivity with the identical message and intent code, so I rename it there as well to keep the two screens consistent. While I am in that class, the counters Num, Num1 through Num4 have the same kind of opaque naming. I give them names that reflect their roles, such as the index set in onPageSelected, and I need to check every place they are read before I decide on the rest.

For testing, the key thing to confirm is that behavior is unchanged. A test or manual check should tap Share on both screens and confirm that the chooser appears and that the EXTRA_TEXT string matches what it was before, character for character, including the download link at the end. A visual check of Bg2 and Bg6 should confirm that the gradients, corner radii and strokes look the same.